The order complaint bottom popup shows a "已选 N 笔订单" count and enables its confirm button based on the activity's order list, not on what the user has ticked in the popup. After adding orders since the last confirm, the count and button state go wrong. Make both reflect the popup's current selection.

Right now `refreshSelection` sets the count text and the confirm button's enabled state from `activity.getOrders().size()`. The item click listener in the popup works against `selectedOrders`, and there is even a comment saying the first count reads the activity's list while taps count `selectedOrders`, so the two match only when nothing has been added since the last confirm. The number the user sees, and whether confirm is enabled, can therefore disagree with what is actually ticked. Confirm could be enabled with zero rows selected, or disabled with rows selected.

The fix is to have `refreshSelection` read only `selectedOrders`, for both the label and the empty check. Syncing the activity list on every tap would be the other route, but the activity list is probably meant to change only on confirm, so I leave it alone. I also update the comment. A test should open the popup with selections that differ from the activity's orders. It should check that the count and the button state follow `selectedOrders` on open and after each tap, including when the selection drops to zero.